When the job outgoing post screen is recreated, for example after rotation or after the process is killed and restored, it adds its job info and chat/referrals fragments a second time on top of the ones the fragment manager restores. This produces duplicate, stacked fragments. On recreation, the screen should show each fragment once and keep it working.

In onCreate, after initObjects, I call addJobInfoFragment and addChatReferralsFragment every time. When savedInstanceState is non-null, the fragment manager has already restored the previous fragments in details_container and view_pager_container, so the same calls add a second copy of each. I want to add them only on a fresh start. On recreation I look up the restored instances by container id. The restored JobDetailsFragment is new and has none of the wiring that adding it set up, so I call setJobInfoGetListener(this) and build a new JobDetailsPresenter for it. I probably should check that addJobInfoFragment does nothing more than that before relying on this.

The chat/referrals container only needs its field set. Its pager adapter is changed alongside so that it captures the restored chat and referral fragments in instantiateItem, because getItem isn't called for restored pages. A test should recreate the activity and check two things: each container holds exactly one fragment, and the job details listener still fires.